When a LimitRecyclerView is created in code with only a Context, it collapses to zero width and height, because both caps end up at 0. Without the max attributes, it should measure like a normal RecyclerView with no size limit.

Right now maxWidth and maxHeight are plain int fields with no initial value, so they start at 0. initAttrs reads lrvMaxWidth and lrvMaxHeight with a default of -1, and -1 means no cap. The one-argument constructor skips attribute parsing, though, so the fields stay at 0. The existing comment in initAttrs even says this caps both sizes at 0. Anyone building the view in code gets an empty list.

The simplest fix is to give both fields an initial value of -1, which matches the "no cap" default that initAttrs already uses. I prefer this to calling initAttrs with a null AttributeSet from the one-argument constructor, because that adds a TypedArray round-trip just to get defaults. It also makes every construction path start uncapped. The attribute-driven constructors still overwrite the fields with the parsed values, so their behavior does not change. I also need to update the comment. I should probably check that the measuring logic treats -1 as uncapped and not just 0. A test should create the view with only a Context, measure it with a non-zero size spec, and check that the result is not zero.